Two navigation faults show up in the menus. When a menu hides some entries, picking a row can open the wrong entry, because the row's position on screen is not its position in the menu file. Also, pressing back on a text page always goes to the submenu screen, even when the page was opened straight from the main menu, so the user lands somewhere they never came from. Back should return to the screen the page was opened from. Every row should open the entry it shows, whatever entries are hidden.

Today, when the back branch leaves a text page, it drops `currentItem`, runs the garbage collector and then always calls `setScreen(3)`. From the comment I am adding and the screen numbers, 2 is probably the main menu and 3 a submenu. A page entered directly from the main menu therefore comes back to a submenu screen it never passed through. The new `Selection` class keeps a stack of entered menus. `isAtRoot()` is true when that stack is empty, which tells me whether the page belongs to the main menu. So the fix is to pick 2 when at root and 3 otherwise. I keep the freeing of `currentItem` and the gc call as they are. I still need to confirm that whatever pushes and pops `Selection` runs in step with entering and leaving menus. Otherwise `isAtRoot()` could lie here.

The wrong-entry problem comes from how list buttons are built. Each `Button` gets `i`, its row number in `menuFiltered`, as its id. That number only matches the menu file when nothing is filtered out. `Item` now has `getIndex()`, the entry's position in its menu file with skipped entries still counted, so I pass that as the id. The row stays in `this.buttons[i]` by on-screen position, because drawing and hit tests still need that order. One edge case matters: `Item.index` defaults to -1. If the menu parser never calls `setIndex`, every button would get -1, so I need to check that the parser sets it. I also need to look at every reader of the button id, through `getId()` or `getState()`. Each one should use the id as a file position and look up the unfiltered menu. None should index `menuFiltered` with it, or the bug only moves.

A group of static accessors also gets new names: the call and link buttons become the W and X buttons, the left and right buttons become D and E, and `requestStop`/`isStopRequested` become `setRunning`/`isRunning`. The fields behind them keep their names. The new names are unclear on their own, and every caller of the old names has to switch at the same time or the build breaks. `setRunning` still ignores its boolean argument and always stores true in `stopRequested`. That deserves its own look.

I choose `Selection.isAtRoot()` over recording the previous screen number in `Canvas2`. `Selection` already holds the menu path and the row each level left, so it is the one source of truth for where the user is. A second field could drift out of step with it. Likewise, I change the button id rather than filtering entries out again at lookup time, because `Item` already carries the file position.

Tests should pin down three things. First, a page opened from the main menu returns to screen 2 on back, and one opened from a submenu returns to screen 3. Second, in a menu with a hidden entry before the tapped row, the button's id equals that item's file index and the right entry opens. Third, in an unfiltered menu the ids still run 0, 1, 2 in order.